Vungle "bid_" placements should stop going through an in-app bidding path. Today the Vungle adapter turns any configured bid placement into a bid request that posts the SDK token to a bidder endpoint and loads the winning markup. That path is to be dropped, so Vungle once again serves only its ordinary interstitial, rewarded, banner and native placements. The adapter's description and its tests should match that narrower behaviour, and nothing should still depend on the Vungle bidder.

At present VungleAdapter overrides initBidding. It fetches the placement for the format with the bidding flag set, returns null when the placement is empty, and otherwise builds a VungleBidRequest from the format, the NetworkInfo and the placement. The class comment says a "bid_" placement bids through VungleBidRequest. The test class has a matching case that runs a local HttpServer on the loopback address and points "vungle_bid_url" at it. It checks that the request's imp tagid is "BID" and that user.buyeruid is "vungle-token", and it expects "loaded Interstitial" once the server answers.

The aim is to take Vungle out of bidding entirely. I drop the initBidding override rather than making it always return null, because the base NetworkAdapter probably already returns null or a no-bid result, which keeps the adapter smaller. The AdController and VungleBidRequest imports go away with it, and the comment sentence about "bid_" placements goes too. AdSize2 stays imported, since the remaining init methods still need it. I still need to check the base class default and any caller of initBidding. VungleBidRequest may have no other users and could be deleted, and "vungle_bid_url" may still be read somewhere.

On the test side, I delete the bidding test along with the imports it alone used: HttpServer, JSONObject, InetAddress and InetSocketAddress. The banner, native and interstitial tests still cover the plain placements. A useful extra test would check that a config with only "bid_inter" now loads nothing through bidding. I leave that optional because it depends on how the base adapter handles the null controller.